The face gate's result and state objects use field names that don't match what the reworked face detection manager and its consumers expect, such as shouldCapture and safeDetectionState. Align the gate's output with the new naming so that callers compile and read the gate's decisions consistently.

FaceGate builds a FaceGateResult that carries instruction, closenessScore, a capture flag and progress, plus a nested FaceGateState snapshot. Today the capture flag is passed as shouldCapture. The state uses safe-prefixed fields (safeDetectionState, safeClosenessScore, safeNotMovingCheck) alongside gateAction and alignmentDurationMs. The detection manager is being rebuilt around FaceGate, and the result and state classes are probably being renamed to readyToCapture, feedback, feedbackScore, isNotMoving, action and elapsedMs. The construction site here has to follow those names.

I'm only renaming the named arguments. The local computations stay as they are: shouldCapture, feedback.instruction, notMovingCheck, gateAction and alignmentDurationMs. The counters and timestamps keep their names. Renaming the locals too would widen the change for no gain. The data class definitions and every reader of these fields, including the manager and any logging or tests, still need checking so they use the new names. A test should confirm that readyToCapture mirrors the computed capture decision and that elapsedMs carries the alignment duration.